Editing a survivor, a worldspace or a vehicle limit in the database window has several rough edges. A total survival time as large as 15000 should be accepted and saved. Saving a survivor must keep a magazine's round count in the inventory as a number. A bare number such as "5" must be refused as a worldspace, the same way an incomplete position already is. A negative vehicle limit should not be accepted. After a spawn's worldspace is edited, the spawn table should keep its filter and its selection. These cases need end-to-end tests against the database.

The survivor part of the database test types 700 into the total survival time field, saves, and reads the profile row back. That value is small enough to hide a problem with the formatted field behind it. A real player's time is easily in the thousands, so I want the test to type 15000 and first check that the field actually commits it. If the field's formatter carries a maximum that is too low, or a pattern that rejects the value, the text would silently revert. The save would then write the old number and the assertion would only catch it indirectly. Checking the commit directly says what went wrong, and it needs a small Gui helper that asks a formatted field whether it commits its current text. I still need to look at whether such a helper exists.

In the same save I want to pin down the survivor's inventory. It should come out exactly as the nested array with the M16A2 and map, then the bandage and a Stanag magazine paired with 20. The risk is that writing the inventory back treats every element as a string, so the round count comes back quoted. The game would then not read it as a count. Comparing the whole inventory string catches that and any other change in nesting.

The worldspace editor already refuses "[10,[11284,4301.85]]", which has a position missing its third coordinate. A plain "5" is probably parsed without error and then passes because the check only looks at the shape of lists it finds. A scalar has no list to inspect. Rather than copy the four lines of the existing check, I'll loop over both invalid inputs. Each one must produce the "The entered worldspace isn't valid." message and leave the window open. The valid "[10,[11284,4301.85,0.001]]" case afterwards stays as it is.

For the vehicle limit panel, the test already covers a maximum below the minimum and the "1,5" parse error. A negative count makes no sense for either bound. The second field should refuse to commit "-1", which most likely means its formatter needs a lower bound of zero. After that the test types "1,5" again, so the existing parse-error check still runs on fresh text and is not disturbed by the rejected value.

The spawn flow is the one a user notices most. The test filters the spawn table, edits a spawn's worldspace to "[45,[350,450,1]]" and presses OK. My suspicion is that the panel then reloads its table model wholesale, dropping both the row filter and the selection. The user is left looking at the full list with the chance field cleared or showing another spawn. The fix should update the edited row in place, or restore the filter and selection after a reload. I'll compare the two once I read the panel code. Either way the test asserts that the table still shows one row and that the chance field still reads "0.25". It then checks that save all writes "[45.0,[350.0,450.0,1.0]] 0.25" for vehicle 2, as before.

Together these assertions pin down several things. A large survival time commits and round-trips. The magazine count stays numeric. Both malformed worldspaces are rejected. A negative limit never commits. Editing a spawn leaves the filtered view and selection intact. Any fix on the controller side should be driven by these tests failing first.